On the product details screen, the struck-through original price (the "划线" price) loses the text rendering it should keep when the strike-through is applied. The anti-aliasing set just before is wiped out, along with any other paint flags the TextView already carried. The original price should show a strike-through line and still render smoothly, in both places where product details fill in this view.

In both spots where the details screen fills huaxianTextView, the code turns on anti-aliasing with setAntiAlias(true) and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the second call throws away the anti-alias bit set one line earlier. It also drops any defaults the TextView's paint already had, and the struck price can render jagged. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

I could swap the two calls instead, setting the flags first and anti-aliasing after. That still clears other default paint flags, so combining with getFlags() is the cleaner choice. Both branches need the same edit: the one using text3 and the one using yunDuodetailsBean.getZk_final_price(). OR-ing is idempotent, so repeated binding does no harm. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. Other uses of setFlags elsewhere in the project may have the same problem and still need a look.